SDK logging only reaches logcat. Turning logging on and giving a folder through MapNavi's log settings stores the switch and path but never produces a log file, so field problems cannot be diagnosed from device logs. Every line logged through the SDK's logging facade should also be written to files in the configured folder whenever file logging is on.

The facade's methods call Log.println and nothing else, so the file logger never receives a line. I plan to route each facade call into this Logger once it has been initialised. Logger.log is where a line gets formatted: it builds a record from moduleId, tag, level and category, appends the message, writes the header into a StringBuilder, and joins header and body into contents. The overload that takes a Throwable puts the stack trace into contents only, not into the raw msg handed to appenders. Right now both overloads are written against LogRecord with appendTo and appendStackTrace. These probably don't match the record class the rest of the logging code uses, which looks like NaviLogger2 with appendHeader and appendThrowable. Pointing Logger at that class is less work than adding a second record type, and it keeps one format for every line. AsyncEventSink's base type and the NaviGlobals field names that MapNavi writes also have to line up.

Edge cases. The local tag deliberately shadows the field, and the field is still what goes into the record constructor. The file logger stays null until init runs, and then only logcat is used. I still need to check that Logger never logs through the facade itself, because that would loop. A test should log through the facade after init with logging on, then check that the file line has the header and message. It should also check that the Throwable overload includes the stack trace in contents and leaves it out of the raw msg.